When the station board is grouped by product, a cancelled train looks exactly like a running one. The row shows only time, line, direction and platform. The ungrouped board marks such entries as cancelled, so switching to the grouped view hides information riders rely on. Grouped rows should carry the same cancelled mark, under the same conditions as the ungrouped row.

Right now StationTableEntryGroupedView builds its text from the haf_stationtable_grouped_entry string. It takes the time (with the day-of-search prefix when the entry is on another day), the entry name, the direction and the platform. The platform is the departure or arrival platform depending on model.isDeparture(). Nothing about cancellation goes into it. The ungrouped row probably decides cancellation from the stop's departure or arrival cancelled flag, or from a CANCEL problem state, and shows no mark when configurable messages are enabled. I still need to check that against the ungrouped row. I want the grouped view to follow the same rule so the two layouts never disagree.

The choice of flag should mirror the platform logic: isDepartureCancelled for departures, isArrivalCancelled for arrivals. It should be ORed with entry.getProblemState() == ProblemState.CANCEL, and the whole thing suppressed when ConfigProvider says configurable messages are in use. I'll append a space and the haf_stationtable_cancelled string after the formatted text rather than change the format string. That keeps the existing placeholders and translations intact, and a non-cancelled row stays byte-for-byte what it is today. The grouped-board test should start at 17:00 so the list includes the cancelled RE5 at 17:12. It should build expected rows with " Cancelled" appended when depCancelled is set, and assert that row appears. It also has to wait for the first expected row rather than the first group header.